On the search result screen, the pull-to-refresh and load-more indicators stop right after the request goes out, before any data has arrived. The list then updates later with no feedback. The indicators should stay visible until the response or error comes back, so users can tell that loading is still in progress.

Right now onRefresh calls getData(1, "") and then calls rv_data.refreshComplete() straight away. onLoadMore does the same, calling getData(page + 1, datas) and then loadMoreComplete() immediately. The request is asynchronous, so the spinner disappears before onSucceedListener runs. onErrorListener is empty, so a failure gives no signal at all. The fix is to stop the indicator in the callbacks. In onSucceedListener, after choiceAdapter.notifyDataSetChanged(), and also in onErrorListener, I call refreshComplete() when page == 1 and loadMoreComplete() otherwise.

One edge case needs a look. The comment says page only advances once the next page has arrived, so during a load-more request the page field still holds the old value. If page is 1 then, the first load-more would probably call refreshComplete instead of loadMoreComplete. It would be cleaner to branch on the page number that was requested, which getData receives as a parameter. I still need to check which variable the callback actually sees. A test should check that each indicator stays active until the callback fires, on both success and error.